The import screen's mood-entry branch still calls the food record form with the food form's signature, so it no longer builds now that the form it needs is the mood entry form. The form branch should call the mood entry form instead, passing the time action as the kind of no-argument callback that form takes. The tab setter and the mood insights scaffold content should receive the selected tab as the state type they expect. The screen has to compile and render the mood editor, the tab row and the insights list exactly as before.

In the form branch, ImportScreenContent calls FoodUiKt.FoodRecordForm with moodEntryUi, four field lambdas, rememberedAction and a companion modifier padded by the scaffold padding. The mood form now lives in FoodUiKt.moodEntryForm. Its restart block takes the state, four ic.c_2 callbacks, an ic.a_2 for the time button and an e1.q_2 modifier. So the call has to target moodEntryForm, and the remembered action has to reach it typed as ic.a_2. I plan to adapt it with ic.a_2.of(rememberedAction) rather than cast it, because the remembered value is probably a plain Kotlin function and a cast could fail at runtime. The modifier expression, the composer and the 0, 0 flags stay as they are.

In the list branch, IntStateSetter and MoodInsightsContent both receive selectedTab. Their parameters are probably typed as s0.d1_2, the int-state type MoodChartContent also uses, while the local variable has a looser type. I'll cast it to (s0.d1_2) at both call sites instead of retyping the local. Retyping the local would mean touching the code that creates it, and a cast keeps the fix local. The cast only holds if selectedTab really is created as that state type, which I still need to confirm where it is remembered. The tabChanged or empty check, updateRememberedValue and the Scaffold arguments do not change.

Related pieces live elsewhere. moodEntryForm's restart lambda, its list content with the time, score, feelings, scenes and note items, and the saveable flag for the open note (open when the note is not blank) all have to exist with matching signatures. Other screens that still call FoodRecordForm for mood entries probably need the same move.

A test should open the mood editor and check that pressing the time button fires the remembered action. It should also switch tabs in the insights view and check that the selected tab updates both the TabRow and MoodInsightsContent. Finally, it should check that an entry with an existing note shows the note section open.